In the pinch wizard fragment, the field that holds the engine state saved on entry is named as if it were an engine listener, though it stores an EngineMemento. The misleading name invites misuse and confusion, so it should be renamed to describe what it actually holds.

PinchWizardFragment keeps a nullable EngineMemento in a field called engineListener. On entry, when the engine exists, it fills that field from engine.getMemento() before calling resetTracking and setMenuType(BIG). On exit it removes itself as motion and engine listener and then, if the field is set, passes it to engine.restoreMemento. The fragment also registers itself through addEngineListener and removeEngineListener, so a field named engineListener right beside those calls reads like the registered listener. Someone could easily treat it as one, or assume it needs removing instead of restoring.

I'm renaming it to savedMemento, which matches the comment about saving state so onExit can put it back. It is a private field with only the one assignment and the one read, so nothing outside the fragment changes and behavior stays the same, including the null check that skips the restore when nothing was saved. No new test is needed; existing wizard flows should still restore the menu type and tracking on exit.